In the topic screen, tapping the picture box to change an attached image immediately clears the preview to the upload placeholder and forgets the image already chosen. If the user then cancels the photo picker or camera, the earlier picture is gone and the topic is sent without it. Reopening the picker should keep the current attachment and its preview until a new image actually arrives.

Right now the iv_pic click handler does two things before any choice is made. It resets iv_pic to icon_upload_pic, and it overwrites imagePath with a fresh path from Utils.getImagePath(), which it hands to DialogUtils.showPhotoSelect as the camera target. imagePath is also the field that holds the attachment that gets sent. So once the dialog opens, the old attachment is already lost. If the user backs out, imagePath probably points at a file that was never written. Only the 10000 camera branch reads that same field back through Utils.getRequestCamera.

The cause is that one field does two jobs: it is the pending camera target and the committed attachment. I'll split them by adding a cameraPath field for the pending capture. It gets a fresh path on each click, goes to the dialog, and is what the 10000 branch passes to getRequestCamera. The branch still assigns the result, run through PictureUtil.saveBit, to imagePath, so imagePath changes only when a camera result actually comes back. The placeholder reset should happen only when imagePath is null, so an existing preview survives the click.

I still need to check the 10001 gallery branch and how a cancelled result is handled. They probably only set imagePath from the returned data, so they need no change. A test should attach an image, tap again, cancel, and confirm that the preview and the sent image are unchanged. A second test should confirm that a new camera shot replaces the old image.